Several Bedrock-format particle components behave differently from the format. An emitter shape that reads `variable.particle_random_*` gets values unrelated to the particle's own randoms. A `particle_lifetime_expression` that gives only an expiration expression kills particles at once. A lifetime-event timeline entry at time 0 never fires. A parametric-motion component that sets only rotation or direction snaps every particle onto the emitter origin, and its `direction` has no effect on facing. Particles should follow the format on all of these so that existing effect files look the way their authors intended.

Right now the particle constructor draws its four `variable.particle_random_*` values from `emitter.level.random` after the emitter has already evaluated its shape. The shape is evaluated per particle and may read those variables, so it sees stale or unrelated numbers, and the particle's randoms don't match its spawn offset. I want the emitter to draw them in `spawnParticle` before picking the shape, writing them into its own table. The particle then copies them from `emitter.getVars()` and no longer needs `RandomSource` at all. A test can spawn particles from a point shape with offset `[0, variable.particle_random_1, 0]` and check that each particle's y equals its own `particle_random_1`.

The lifetime logic treats any present `lifetimeExpression` as having a real `max_lifetime`. When the file gives only an expiration expression, the codec fills `max_lifetime` with `FloatMolangExp.ZERO`. That computes to 0 and ends the particle immediately. I'll pick the expression, or ZERO when the component is absent, and compute `variable.particle_lifetime` from it. Then I'll set `maxLifetime` to that value only when the expression isn't ZERO, and otherwise to `Float.MAX_VALUE`. That leaves the expiration expression as the only end condition. I could branch on null alone as the code does now, but that can't tell "omitted" from "given". Comparing against the codec's default is the cheapest signal available. One caveat is an explicit `max_lifetime: 0`. Whether it parses to something equal to ZERO depends on the expression's `equals`, and I should check that. The field comment should point at `max_lifetime` rather than the vague "lifetime expression".

For timeline events, the test `t > previousAge && t <= particleAge` never matches an event at 0, because the first window excludes its lower bound. Switching to the half-open `t >= previousAge && t < particleAge` includes the start of each window. Consecutive windows still tile without overlap, so no event fires twice. The trade-off is that an event lands one step later than its exact boundary. The timeline sits inside a Molang-driven tick, so that is acceptable.

Parametric motion currently always overwrites x, y and z with the emitter position plus `relativePosition()`. When `relative_position` is left out it evaluates to zero, which pins the particle onto the emitter origin even though the author only wanted a rotation. I'll apply the position only when it isn't `FloatMolangExp3.ZERO`. The `direction` field is ignored today. When it is given, I'll put it into `velocity`, since velocity is probably what steers facing-direction billboards. Rotation is still always applied, as before. These checks depend on the codec defaulting omitted fields to exactly those ZERO constants, which I should confirm in the component codecs.

Around this, the emitter must run its creation expression before `startPeriod`, so a once-lifetime `active_time` can read a variable the creation expression sets. Shared-variable and curve names also need lower-casing, since Molang is case-insensitive. Tests should cover the creation-expression ordering with a variable-driven active time, the random/offset match, and a capitalised shared variable reaching a child emitter. Ideally they would also cover a time-0 timeline event firing and an expiration-only particle outliving its first tick.